On the find-teacher list, a phone that reports no device ID cannot list teachers, because the row filter compares against a missing value. Paging is also fragile: if a pull-down refresh and a pull-up overlap, a reply can clear or append rows based on the page counter's current value instead of the page it asked for. After an empty page or a failed request, the next pull-up skips a page. Paging should stay consistent, and ID-less devices should see teachers.

geneItems sends the static start and length, and the success callback checks start==0 to decide whether to clear teacherList. But start is shared and can change while the request is in flight, probably advanced by pull-up or reset by refresh. So a late reply may clear the list or append based on someone else's offset. I'll capture the request's offset in a final local, send that, and test offset==0 in the callback. Also, when a later page comes back empty or fails, start has already moved forward, so the next pull-up would skip past a page that was never loaded. I'll move start back to offset-length, but only when offset>0 and start still equals offset. That way a refresh that reset start to 0 in the meantime, or a newer request that moved it on, is not undone. The first page never rolls back.

The filter that drops the current user's teachers calls imei.equals(...), which throws when the device has no ID. I'll treat a null imei as "no match" and keep the username check unchanged. The same offset capture and rollback belong in MyTeachersActivity, PrepaidPhoneRecordsActivity and RecordsOfConsumptionActivity, which page the same way. A test should grant READ_PHONE_STATE, sign in on a phone with no device ID, and wait for all five teachers to list. It should also check that two overlapping loadings both close when each reply calls closeLoading.